ScanResult, the contract that launches ActivityDalrerex for a document scan and reports success, builds on unclear internal helper types (g.b_2, m6.n_2) instead of the standard AndroidX and Kotlin APIs. Callers cannot use it as a typed ActivityResultContract<DocumentScannerConfiguration, Boolean>. It should be one, consistent with the other launch contracts.

Right now ScanResult extends g.b_2. It builds its intent extra key from m6.n_2.a(DocumentScannerConfiguration.class).toString(). It also carries a hand-written untyped createIntent(Context, Object) that casts its input and forwards to the typed overload. Other classes are moving to androidx ActivityResultContract and kotlin.jvm.internal.Reflection: PhotoPaymentResult and the DocumentScanner intent builder. ScanResult should follow them so it can be registered as an ordinary typed contract.

I'll make it extend ActivityResultContract<DocumentScannerConfiguration, Boolean>. I'll build the key with Reflection.getOrCreateKotlinClass(DocumentScannerConfiguration.class).toString(), the same way DocumentScanner does, because the receiving side looks the config up by that string. With generics, the typed createIntent becomes the real override, so the Object bridge and its cast can go. parseResult still returns Boolean.TRUE. A test should check that the extra key matches DocumentScanner's key and that the config arrives intact.